The static fields on TVStoreApplication have misleading names. appChannel holds the device id and appVersion holds the build's channel name. That makes every request that sends device_id or channel hard to read and easy to get wrong. The fields should be named for what they actually hold, and request behaviour should stay exactly as it is.

In the search request, the "channel" parameter and the log line both read TVStoreApplication.appVersion. According to its own doc comment, that field is the build's channel name from UMENG_CHANNEL. Its sibling appChannel holds DeviceUtils.getDeviceId and is sent as device_id. The values going over the wire are correct; only the names lie. Someone reading "channel" = appVersion would reasonably suspect a bug, or might "fix" it into one. I want a pure rename to channelName and deviceId, with no swap of the values being sent.

Because these are public statics, every reader has to move together. That covers the search fragment, splash, upgrade URL, recommend, game list, statistics, support, rating, download history, detail, both update paths, and the test assertions that build the expected game_update request from the device id. I will leave the other search parameters alone (category_id, order_by and the keyword). Tests should keep checking that device_id and channel carry the same values as before. Compilation should surface any reader I miss.